DispatchCallback is hard to read and maintain. It implements interfaces and casts its payload to types with opaque names such as m0.b_2.c_2, n7.b_2.a_2, l7.h_2 and ib.u_2, and its completer method is just called d. A reader cannot tell that these are the future-adapter resolver, the transport synchronization guard, the uploader and the messaging request deduplicator. The class should refer to these collaborators by their real library names so its dispatch paths can be followed and reviewed. Its behaviour must not change.

DispatchCallback is one class that serves several callback roles, chosen by opCode and by which interface method gets called. Today it implements m0.b_2.c_2 and n7.b_2.a_2. Its a() casts payload to l7.h_2 and passes the events iterable to uploader.c.l. Its then(Task) casts payload to ib.u_2 and removes the key under the deduplicator's lock. Its resolver method d takes an m0.b_2.a_2 completer. None of these names says what the type is, and a comment even points readers to "d()".

I am replacing each opaque reference with the real library type. The resolver interface becomes CallbackToFutureAdapter.Resolver, and its method becomes attachCompleter taking a CallbackToFutureAdapter.Completer. The guard callback becomes SynchronizationGuard.a_2. The payload casts become Uploader and RequestDeduplicator. Field accesses like uploader.c.l stay as they are, because only the type names change, so the bodies behave the same. I could leave the interfaces alone and only add comments, but the completer type is already being renamed in AutoFocusResultChecker and ThreeArgDispatchRunnable. Keeping the names consistent matters more.

The override is the main risk. Renaming d to attachCompleter only compiles if the Resolver interface declares that name. Every other caller that passes DispatchCallback as a resolver, or calls d directly, probably needs to be checked. The opCode comment has to follow the rename. A test should confirm that opCode 0 still queues the zoom branch and any other value queues the init branch. It should also confirm that then() returns the same task after the key is freed, and that a() still forwards the events to the uploader.